The fighting home-odds mapper still uses the old odds-helper style: it calls getOddForOutcome as a free function with the odds passed as an argument, and it reads oddsGroupTitleRes from the odd-type pairs. The shared odds API and the odd-type model are being renamed across the mappers, so this mapper needs to follow the new names and keep compiling, with no change in behaviour.

Right now OddsMapperHomeFighting gets the HOME and AWAY odds for oddTypePair1.market by calling getOddForOutcome(odds = ..., market = ..., outcome = ...). It resolves the group titles for pair 1 and pair 2 through oddsGroupTitleRes. The first/last-team-to-score mapper is moving to an extension form, odds.getOddForOutcome(market, outcome), and it and the basketball and ice hockey mappers are moving to titleRes on the odd type. So the old free-function form and the oldsGroupTitleRes property are probably going away, and this file would stop compiling if I left it alone.

This is a rename only. I won't touch the placeholder logic: an empty pair only when both sides are missing, a null odd when just one side is, and the over/under checks on both sides. The over/under branch changes only in where its title comes from. Other files in this family still need a look for the same old calls and the makeOddInfo parameter renames. A test should check that the titles and the HOME/AWAY odds resolve exactly as they did before.